Several data-binding classes, including the garage list card binding, declare their Picasso image sources with an unclear type, `com.squareup.picasso.x`. It probably doesn't match anything the Picasso library offers. That breaks the build and the image loading on these cards. They should use Picasso's real request type.

Right now the garage list card binding imports `com.squareup.picasso.x` and declares `vehicleImageSource` with that type. The value is then handed on, probably to `PicassoBindingAdapters`, to load the vehicle image. The same unclear name appears in the home, subentry, garage item and vehicle selection bindings. In the selection binding it even appears as the generic type in `ObservableField<x>` and in the cast inside `onFieldChange`. The fix is to declare these as `RequestCreator`, the type Picasso hands back from `load()`. The view models and adapters probably already work with that type. Switching to `Object` or a raw type would compile too, but it would lose the type check between the view model getters and the adapter.

`RequestCreator` has to match everywhere the value travels. That means the getters that return these values, such as `item.getImage()`, and the adapter method signatures still need a look. Some bindings use a fully qualified name and others an import, so each file needs its own edit. A test should check that the module compiles and that a view model's `RequestCreator` reaches the adapter unchanged when the dirty bits fire.